The logger field in CrawlsActions is named LOG2, which breaks the project's usual naming and makes the class look as if it has a second logger somewhere. Rename it to LOG so that it reads like the other classes, and keep the export, duplicate and delete crawl failure warnings logging exactly as they do today.

CrawlsActions declares a private static final Logger called LOG2, obtained from LogManager for the class itself. It uses that field in the catch blocks for DbProjectException: exporting a crawl, duplicating a crawl (whose message says "open crawl failed") and deleting a crawl. Each of these warns with a lambda message and the exception before showing a WarningDialog. Nothing explains the "2" suffix. It probably means another LOG was once expected, perhaps inherited from ProjectDialogBase. That is worth checking, because if the base class exposes a LOG field, the new private field would hide it. Hiding it is harmless here, since both would point at a logger, but the name itself is unclear.

I'll rename the field to LOG and update every use, not keep an alias or move to a base-class logger. A shared logger would change the logger category from CrawlsActions to something else, and that would affect log filtering. The messages, levels and dialogs stay the same. Since the field is private, no other file should refer to it, but I should search the class for any remaining LOG2 references. A test adds little beyond the build compiling. At most, a test could check that a failed export still logs a warning under the CrawlsActions logger.